In the member loyalty card, the favourite-store label can show another member's store name and text colour when the card is reused after a card that had a favourite store. Cards with no favourite store, or one with an empty name, should always show the default placeholder text and colour.

This view holder is recycled. In bind, the else branch (a named favorite location) probably writes the store name and a different text colour into favStoreName. The branch for a null location or an empty name only recolours favStoreArrow blue and sets the store-launcher click listener (type 1). It never touches favStoreName, so whatever the previous bind left there stays visible.

I'll capture the label's layout-inflated text and its full ColorStateList once, as properties initialised right after the binding. In the empty branch I restore both. That beats hardcoding a string or colour resource, because the layout stays the single source of truth and state-dependent colours survive. A test should bind a card with a favourite store and then one without on the same holder, and check that the label's text and colours match the inflated defaults. It should also do the same with an empty name.